The comments in the handover test still carry internal labels, "B10" in the class description and "B5" on the cloud-upload check, that mean nothing to a reader of the code. The comments should describe the behaviour in plain words so that the test explains itself without an outside key.

The Javadoc on HandoverTest opens with "The handover (B10)". The comment above the cloud check in the test begins "B5:", and it explains that the till sent the sale to the cloud with its lines before the handover. These codes probably point to some scenario numbering kept outside the file. Someone reading only the test cannot resolve them, and they will go stale if that numbering shifts. The prose around each code already says what is being checked, so dropping the code loses nothing. I only delete the code, and in the inline comment I capitalise the sentence that starts there.

This touches comments only. No assertion, wait or flow call changes, so the test's behaviour stays exactly the same and there is nothing new for it to pin down. Other tests probably carry the same kind of labels, and a quick search for that pattern is worth doing so the wording stays consistent across them.